The view-binding classes for the developer screens, including the Tinker settings one, look up their views through a helper named only `b`. From that name a reader can't tell whether a missing view or a wrong type is caught, even though the Tinker binding's own comment says no field may be left unbound. The `@BindView` annotations on the activity fields also carry no view IDs. I want every binding to read as a required, typed lookup and every annotation to name its ID, with the same fields bound to the same views.

The binding constructor for `TinkerSettingActivity` sets twelve fields, from `mTinkerVersionTextView` to `mMinSdkAPITextView`. Each goes through `Utils.b`, which takes the root view, an `R.id`, a description such as "field 'mTinkerIdTextView'", and the expected class (`TextView`, `SwitchButton` or `Button`). Right after those, the same constructor binds `downloadManualButton` with `Utils.findRequiredView`, and that view's only job is to send clicks to `onDownloadPatchManualClick`. A comment above the field assignments says every field is set before `onCreate` moves on to `setupViews`, so none of them may be left unbound.

The problem is readability and consistency, not a visible crash. The name `b` is unclear, and nothing at the call site says the view is required or that it gets checked against the class passed in. The neighbouring `findRequiredView` call says outright that it is required. The same opaque helper shows up in the other binding classes too: `PortfolioActivity_ViewBinding`, `NsLoggeerDevelopOptionActivity_ViewBinding`, `PerformanceDataActivity_ViewBinding`, `DevelopH5InforActivity_ViewBinding` and `DevelopLoginInforActivity_ViewBinding`. On the activity side, the bare `@BindView` annotations leave the field-to-ID mapping recorded only in the binding class.

My plan is to call `Utils.findRequiredViewAsType` instead. I pass the same root view, the same IDs, the same description strings and the same class tokens, so the mapping doesn't move. I considered keeping `b` with a comment next to each call, but comments drift. A raw `findViewById` plus a cast would lose the descriptive message carrying the field name. An optional-lookup variant would contradict the comment saying nothing may be unbound. The required, typed lookup says exactly what that comment asks for.

I still need to check `Utils` to confirm that `findRequiredViewAsType` has this signature and returns the generic type. If `b` differed in any way, for example by skipping a null or type check, the binding would now fail loudly on a missing view. That is the behaviour the comment asks for, but it could surface a layout that was quietly broken before. Some of the other binding classes add explicit `(TextView)` casts; with a generic return those casts become redundant but harmless, so I leave them alone. Each description string has to stay exact so a failure still names the right field.

Alongside this, every `@BindView` on `TinkerSettingActivity` gets its ID, and each one must match the ID used in the binding. For example, `mLoadTinkerButton` goes with `load_tinker_patch_local_btn`, `mTinkerPatchLocal` with `switch_button_tinker_patch_local`, and `tinkerDevelopDeviceText` with `tinker_develop_device`. I'll check each pair by hand, because swapping two same-typed `TextView` IDs would compile fine and bind the wrong view. The other binding classes get the same replacement. Any remaining callers of `b` elsewhere need a look before deciding whether it can go.

A test should inflate the Tinker settings layout, build the binding, and assert that all twelve fields are non-null, have the expected types and carry the expected IDs. That pins the mapping, not just that something got bound. A second case should use a layout missing one of those IDs and expect construction to fail with an error that mentions the quoted field name. Finally, a click on `btn_download_manual` should still reach `onDownloadPatchManualClick`.